The helpers that map a slider or animation position (0 to 100) onto a value range go by several names across the app: the watermark animations call one, the curved text view calls another, and error dialogs come from yet another utility class. It is hard to tell whether these helpers behave the same, and nothing tests them. I want a single, clearly named linear mapping from position to value, with its inverse, used everywhere. Each watermark animation, and the curved text arc, should move exactly as it does today, and unit tests should pin the mapping down.

In the watermark animation class, every animation works out its position the same way. It takes a `percent`, a start value and an end value, and passes them to `NetworkUtil.interpolate`. The pairs vary by animation: canvas height to minus the watermark height, or the reverse, for vertical slides, minus the watermark width to the canvas width, or the reverse, for horizontal ones, and 0 to 360 or 360 to 0 for rotations. The curved text view needs the same kind of mapping for its arc radius but calls `NetworkUtil.interpolatePercent` with an int curve amount. Two names for what is probably one linear mapping is exactly the confusion I want to remove.

I'm standardising on one name that says what the call does: `progressToValue(progress, from, to)`. It reads a position on a 0 to 100 scale and returns the matching value between `from` and `to`. An inverse, `valueToProgress`, belongs next to it, because sliders have to turn a stored value back into a thumb position. A `clamp` helper sits there too. I'm keeping clamping out of the mapping itself. Many animation ranges run downward (canvas height to a negative number, 360 to 0), and a mapping that assumed `from < to` or clamped its result would freeze or reverse those animations.

I could instead keep `interpolate` and make `interpolatePercent` forward to it. But then both names stay alive and the "which one do I call" question never goes away. A single name that states the input scale is clearer. It also rules out misreading `percent` as a 0 to 1 fraction, which "interpolate" invites. Renaming every call site in this class is mechanical. Each animation keeps its `from` and `to` arguments in the same order, so in the rotation that deliberately passes 360 as the start and 0 as the end, the spin stays reversed.

Edge cases matter. At progress 0 the result has to be exactly `from`, and at 100 exactly `to`, otherwise a watermark would stop one pixel short of leaving the canvas. The mapping must work the same when `from` is greater than `to`. Float rounding in the inverse means a round trip will only come back approximately equal, so the test needs a tolerance there. The curved text view casts its curve amount to int before the call, so it only ever passes whole-number progress. That matches the slider case and is fine.

Other files need to change along with this one. The curved text view moves to the new name. The activities that used `AppUtils.showError` and older `BitmapHolder` locations with different field names are being pulled onto `NetworkUtil.showErrorDialog` and one `app.dev.watermark.editor.data.BitmapHolder` with an `image` field. The same goes for the image helper renames, such as `getRotation` and `createImageFile`. Every remaining reference to the old names still needs a look, or the build breaks.

The test should check the midpoint (50 on 0 to 360 gives 180). It should check both endpoints on a non-zero, fractional range such as 0.1 to 2. It should check that `valueToProgress` undoes `progressToValue` on a range like 2 to 20 within a small tolerance, and that `clamp` caps an over-range value at its upper bound.